The hospital-chooser test in AngelDoctorFragmentTest assumes the chooser list has exactly one header row, followed by the located city's hospitals. Once the chooser gets more header rows, the expected count and the clicked position become wrong and the test breaks. It should keep working whatever the number of header rows is.

Right now the test waits until the adapter of the listView14 refreshable view reports a count of 3. It then clicks position 2, on the belief that row 0 is the single header holding the user's hospital and rows 1 and 2 are the two hospitals from the located city. Both numbers carry that one-header assumption. The chooser screen is probably going to put more header rows above the list, and then 3 and 2 point at the wrong rows.

Rather than swapping in new literals that break again the next time the header layout moves, I will compute both values from list.getHeaderViewsCount(). The wait becomes headers plus 2, and the click becomes headers plus 1, which is still the second city hospital. The comment needs to say that the user's hospital now sits in the last header row. Everything after the click stays as it is: the check that the chooser finishes, the result being handed back, and the wait for hospitalId to equal 2. So the test still pins down that picking that row selects hospital 2.